Picking a document for a sick note in the sick-note screen is fragile. If copying the picked file into the cache fails, the screen still tries to upload a broken or empty file. If the exception has no message, the error logging itself can crash the app. The query cursor used to read the file's name and size is never closed. Returning to the screen piles up duplicate LiveData observers, so the loader, responses and errors fire more than once. Picking and uploading should be reliable and free of leaks and duplicates.

Today, on a PICK_FILE result, the fragment passes the URI to getDriveFilePath, wraps the returned path in a File, and hands it to mViewLinkedMember.uploadFile with no checks. Inside getDriveFilePath, the cursor is queried for the display name and size and then left open. The copy into the cache dir is wrapped in a try/catch that calls Log.e with e.message!!. A null message throws a second exception inside the catch. A caught failure is swallowed, and file.path is still returned for a partial or missing file. Separately, observer() attaches observers to progressIndicator, linkedMemeberResponse, uploadImageModel, sickNotesResponse and errorResponse each time it runs. With `this` as owner, earlier ones are probably still alive, so callbacks stack up.

I'll close returnCursor once the name and size are read, since nothing later uses it. In the catch I'll log e.message.toString() so a null message can't crash the handler. I'll also delete the partial file and return an empty string as a failure signal, rather than changing the return type to nullable, which would ripple to callers. The caller then skips the upload when the path is empty. In observer() I'll remove existing observers for this owner before re-observing. That is simpler than restructuring when observer() is called or switching to viewLifecycleOwner, which would need a look at the lifecycle flow.

Tests should cover a copy failure leading to no upload call and no leftover cache file. They should also check that observer() running twice delivers each LiveData emission only once.